Exporting the CPAC price sheet to PDF captures only what the list shows on screen. Rows scrolled out of the list's window and the summary below the list are left out. The exported sheet should hold every row and the summary, so that the document is complete.

Today exportPdf makes a bitmap the size of binding.recyclerView and draws that view into it. A RecyclerView only lays out the rows inside its window, so rows past it never reach the PDF, and the summary band (clSummary) is outside the view entirely. Making the bitmap taller would not help, because the off-screen rows are not laid out. Instead I create and bind a view holder for each adapter position, measure it at the list's width with an unspecified height, and stack them. Then I draw the summary under the rows. Its texts probably sit over clSummary in the root layout rather than inside it, so I clip to clSummary's height and draw that band of binding.root. The early return for a zero-sized list stays as it is.

The CPAC test should start the export and open the resulting PDF. It should read the page's /Height and assert that it is greater than the recyclerView's height plus clSummary's height. That fails with the old on-screen capture and pins down that the hidden rows and the summary are included.